When a video's metadata cannot be read, the info dialog from the player menu falls back to plain file attributes. In that case the "Size" line is wrong: it shows the total capacity of the storage the file sits on, not the size of the file. Users asking for video details should see the file's real size. The fallback case should be covered by a test.

The info action in Playlist_Video_Navigation_screen builds its message from metadata. When reading the metadata fails, it drops to a branch that only appends plain attributes. That branch formats the size with PrefUtils.getFileSizeString(f.getTotalSpace()). getTotalSpace reports the size of the partition holding the file, so every unreadable video shows the same, far too large number. The fix is to use f.length(), which is the byte count of the file itself. No other formatting in that branch needs to change.

The existing PlayerMenuTest only checks the normal path: the dialog title and the "Full path:" line. I'll extend that test to force the fallback branch. Robolectric's ShadowMediaMetadataRetriever can be told to throw for a given data source. The retriever is probably opened through a file descriptor, so I set a DataSource file-descriptor transform that maps it back to the file's path. Then I register an IllegalArgumentException for DataSource.toDataSource(file.getPath()). After reopening the menu item R.id.lenear_info_app, the test asserts that the message contains "Size: " followed by PrefUtils.getFileSizeString(file.length()). Building the expected text with the same helper keeps the test tied to the file length and not to any particular unit formatting. I'll check whether the bold label leaves the plain text as "Size: " in the dialog message.